The binding classes for the pay screens and list layouts implement the unclear `yb.b_2` interface and find views through `yb.c_2.a`. They should use the standard AndroidX view binding types so the code is readable and matches the usual binding contract.

RecyclerListBinding2 implements `yb.b_2`. In `bind`, it finds the RecyclerView with `c_2.a(rootView, id)`. When the view is found, it casts the root to ConstraintLayout and builds the binding. Judging from how it is used, `b_2` is probably the view binding contract and `c_2.a` the child lookup helper, but the names say nothing. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. I prefer that to renaming the yb types, because the AndroidX library already provides them. I should still check that the library is declared as a dependency.

The `bind` logic stays the same. One id is used both for the lookup and for the failure message, and the ConstraintLayout cast still throws if the root has another type. HistoryBinding, ListStubBinding, RecyclerLayoutBinding, DefaultMenuSettingsBinding and other binding classes get the same swap. A test should check two things. First, `bind` returns a binding whose fields are the found views. Second, a missing list view still fails and the error names the recycler_list_view id.